The helper that re-indexes a renamed directory tree is hard to follow. Its parameter and local names claim the opposite of what the values hold. The behaviour should stay exactly as it is, but the names should honestly describe which path is the new one and which is the old one.

`updateRenamedTree` walks the renamed directory `rt`, so every child's canonical path `cp` already carries the new prefix. The code calls `cp.replace(oldTopPath, newTopPath)` and records the result through `addRemovedFile`. For that replace to produce anything useful, the second parameter has to hold the new prefix and the third the old one. The result, `ncp`, is then really the pre-rename path, not a "new" one. So the names are backwards relative to what the function needs. The caller probably passes the new path first, but I should confirm that.

I'll keep the argument order and the replace direction untouched. I'll only rename the parameters to `newTopPath` and `oldTopPath` and the local to `oldPath`, and keep the recursive call passing them in the same order. That way callers in the file don't need to change and behaviour is identical. Reordering the arguments instead would mean touching every call site and risking a real swap.

A test should rename a nested directory and check two things: the old child paths are reported as removed, and the new child paths as changed, including files in subdirectories.